After the shared owner-test helper picks an image from the album, the album intent stays queued as a plain started activity. A later navigation step in the same test can pick it up instead of the screen it expects, which breaks new flows like the held-money ledger test.

In OwnerTest, the image step clicks R.id.album on TaskImageSelectActivity, takes the launch through getNextStartedActivityForResult, registers a PNG input stream for a fresh content URI and hands it back through receiveResult. As I understand Robolectric, startActivityForResult is probably recorded in both the for-result queue and the ordinary started-activity queue, and reading one does not clear the other. So the album intent probably stays behind, and a later next(...) or getNextStartedActivity call on that activity gets it instead of the real next screen. Earlier tests probably never read that queue again after picking an image. The new ManageTaskTest case goes through task(...), worker(...), examine and remove, so it is likely to hit it.

The smallest fix is to drain the plain queue right after taking the for-result entry, in the helper itself, so every test that uses it starts with clean queues. Patching each caller would repeat the same workaround. The new ledger test is the check: it must reach the examine and remove calls and see the expected amounts.